In checkIsIgnoreAutoUnIgnore, the record looked up from the ignore database is held in a local called temptAppinfo, an unclear, misspelled name. It should be renamed so it plainly says it is the stored ignored entry. Behaviour must stay exactly as it is.

Today checkIsIgnoreAutoUnIgnore asks database.query for an entry matching the app's package name and version code and stores it in temptAppinfo. If nothing comes back, the method returns false. If the stored version code equals the app's, it returns true. If the stored one is lower, it deletes the entry through database.delete(appinfo) and returns false. The last branch is outside what I'm touching. The name temptAppinfo hides the fact that this object is the ignored record, which makes the comparisons harder to follow. I'll call it ignoredInfo and change nothing else.

This is a rename of a local variable only, so no code outside the method can depend on it. I just need to update every use inside the method: the null check and both version code comparisons. The conditions, return values and the delete call stay exactly as written. Tests should still show that an absent entry gives false, equal versions give true, and an older stored version gets deleted and gives false.